On the tops screen, the built-in tops (the "heat" entry and the others built next to it) appear twice or more whenever the screen's view is rebuilt. This happens when the fragment is detached and reattached or otherwise comes back from the back stack. Users then see duplicated rows. The built-in list should appear exactly once however many times the screen is recreated, alongside the user's own tops.

In TopsFragment, the view setup attaches a LinearLayoutManager to the RecyclerView and then builds the built-in entries. Each one is a HashMap whose name and description come from string resources, starting with heat_name and heat_description, and each map goes into otherTops. otherTops is probably a field that lives as long as the fragment instance, while this code runs each time the view is created. So a detach and attach runs it again and appends a second copy of every built-in top. The simplest fix is to clear otherTops just before the maps are built. That makes the setup idempotent without moving the list into a local variable or guarding it with a "built once" flag. A flag would go stale if strings or locale change. Moving the list would also mean tracing every reader of otherTops, including the adapter, so I'd still need to check where it is read.

The test should sign in Alice and start TopActivity. It then finds the TopsFragment, detaches and reattaches it with commitNow, and gets the TopAdapter from my_recycler_view. After waiting for myTops to load one entry, otherTops should hold exactly 4 and getItemCount should be 7. That pins the count, which a duplicate build would inflate.